Navigation calls across the click listeners and adapters build their NavOptions with a long positional constructor of booleans, a -1 and animation ids. That call is hard to read and tied to the library's internal argument order. I want them to declare the same slide transitions readably, with navigation behaving exactly as before.

In ReviewClickListener4, the navigation to nav_followers builds NavOptions with the constructor taking false, false, -1, false, false and then four animation ids. The anims are slide_out_right, slide_in, 0 and slide_out1. Nothing at the call site says which value is which. One comment elsewhere reads -1 as "pops nothing" and 0 as an unanimated pop-enter. The same nine-argument call is copied into many listeners and adapters. Any change in the library's constructor order would silently break all of them.

I am switching each site to NavOptions.Builder. Enter is slide_out_right, exit is slide_in, pop-enter is 0 and pop-exit is slide_out1. I leave the single-top, popUpTo and inclusive settings unset, which I expect matches the old false, -1 and false, but I still need to check the builder's defaults. I keep the pop-enter of 0 as is so behaviour stays the same. The other call sites get the same rewrite. A test should check that the built options report these four animation ids, no single-top and no popUpTo destination.